The SummaryData field named `category` actually holds the number of workout rows stored for a summary, and comments have to keep explaining that. Give it a name that says what it holds, so the sampling code, export and the optimize task read correctly and are harder to misuse.

In WorkoutDatabase, the sampling routine uses summary.category as the workout row count. It divides it by target_records-1 to get delta_row. It compares it against full_sq_threshold to decide whether to load everything. It also uses category minus one as the forced offset of the last pick, so the track end is kept. The name says nothing about row counts, which is why the comments have to spell it out. DbOptimizeTask fills the field from countRows("workout", ...), and save_activity reads it as dataCount. Everything agrees the value is a workout size, and the database column is already WORKOUT_SIZE.

I'll rename the field to workoutSize everywhere rather than add a getter or alias. A plain rename keeps behaviour identical and leaves no misleading name behind. This means touching the SummaryData declaration, both constructor/update parameters, reset, and the Parcel read/write, keeping the order unchanged so parcels stay compatible. The WorkoutDatabase sampling math and comments change only in the name. Other readers of category probably exist and still need a search. A test should confirm that sampled output and the parcel round trip are unchanged.